On brands that hide apps from auto start, such as Huawei, the auto-start dialog should show the brand as title, a message naming the app, and a button that opens the brand's protected-apps page. Today this code uses unclear class and method names. It should use the normal AppCompat dialog API so it builds and can be tested.

Right now the dialog is built as `new c.a(context)`, then `setTitle(info.brand)`, then two overloads named `a(...)`, and finally `b()`. The import is `androidx.appcompat.app.c`. These names are unclear. They are not the public AppCompat surface, so nothing can rely on them. I infer the meaning from each call's arguments. The single-string `a` takes the formatted message. The `a(info.title, listener)` call is the positive button wired to `onDialogConfirmed`. `b()` shows the dialog. So I map them to `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `show`. I keep the androidx `AlertDialog` rather than the framework one, because the package was already appcompat and a test will cast the shown dialog to that type.

A Robolectric test should check several things. The message text must equal the format string with `R.string.app_name` filled in. Clicking the positive button must clear the first-run flag and start Huawei's ProtectActivity. A brand with no entry should make `openAutoStartSettings` return false. Other screens probably use similar unclear names and still need a look.